When a user changes their nickname, the app checks the text against the NG-word list. Once that check passes, it saves whatever is in the text field at that moment. If the user edits the field while the check is running, untrimmed or unchecked text can be saved and reported. Only the exact text that passed the check should be saved. Separately, saving the dialog's state should not bypass the base class's own state saving.

Right now the submit path trims the field's text and sends it to FortuneClient.checkNgWord. When the NG-word response succeeds, onResponse builds an LFMemberParam from mNicknameEditText.getText().toString(), read again at that point. Two things go wrong. The saved value is not trimmed, unlike the value that was checked. And because the session runs asynchronously, the user can type something new between the request and the response, so unchecked text gets written to the profile and reported. I'll store the trimmed string in a field, mCheckedNickname, just before starting the NG-word session, and use that for mUpdateNickname. I won't disable the edit text during the request, because that doesn't fix the trimming difference. Another option is passing the value through the session, which the client API probably doesn't support. This field probably isn't kept across recreation, so a response arriving after recreation would still need a look.

Also, onSaveInstanceState never calls super, so DialogFragment's own dialog state isn't saved. I'll add that call. A test should type padded text, then change the field before the check response arrives, and confirm the saved nickname is the trimmed original.